Several things in the driver's account area misbehave. After picking or taking a new avatar and cropping it, the app uploads the picture as it was before cropping instead of the cropped result. In My Orders, selecting orders and confirming deletion does nothing: the orders stay, here and when the screen is opened again. Paging past the last page of orders ends with a "no orders" toast instead of "no more". And when the ongoing order becomes a no-show, the list's header for it can remain after a refresh. Each of these should behave as the user expects, and tests should hold them.

Start with the avatar. In UserCenterAct, the crop result (request 54136) calls bitmapSaveUpload with head. That bitmap was decoded and rotated back when the camera or gallery result arrived, before the crop screen ran. So whatever the crop app writes is ignored and the uncropped picture is uploaded. The crop intent already names an output through MediaStore.EXTRA_OUTPUT for the same path it is built from. I'll remember that path in a new cropPath field when the intent is built, and on RESULT_OK decode it with BitmapFactory.decodeFile. Then the upload uses the crop app's output. If the decode fails, head is null and nothing is sent, which keeps the current failure behaviour. I'll update the comments that currently describe the old behaviour.

To test this, the source picture and the crop output need different sizes. Otherwise a correct upload and a wrong one look the same. The photo helper will take a width and height: 70x90 for the camera and 120x100 for the gallery. The crop helper will write a 300x300 file at the crop intent's EXTRA_OUTPUT before delivering the result, then decode what Backend received for the avatar upload and assert it is 300 by 300.

Next, deletion in MyOrderAct. When right_bt confirms with nothing selected, the list returns to normal mode. When something is selected, there is no branch at all, so nothing is sent. RequestAll needs a deleteOrder call: a driver_id plus a comma-separated order_id, posted to the del_order endpoint under a new request code. Its value 0x3e is the 62 that the callback switch will handle. On success I'll remove every list entry whose id is in delIdList, iterating backwards so the indexes hold. Then I'll leave edit mode and put the button text back to "编辑". The toast shows the server's msg either way. The test selects the first two rows and deletes them. It checks that three rows remain with the expected statuses, that the button reads 编辑 again, and that the select marks are gone. It then reopens My Orders from the account screen, so it proves the backend really dropped them.

The paging toast is a plain ordering bug. When a page comes back empty, page > 1 shows nomore, and then noorder is shown unconditionally, so "no orders" always wins. I'll put noorder in an else branch. The existing paging test will wait for replies and assert that the last toast is nomore.

For the header: on a page-1 reload the list is cleared, but the header view for an ongoing order is probably left as it was. I'll hide R.id.visible there with ViewTools.setGone, so it only reappears if the new data has an ongoing order. In the status test I'll make order 1009 start earlier. Then on the ongoing 1008 I'll press right_bt, confirm, wait for the details screen to finish, and cycle My Orders through restart. The test expects three statuses, 已违约, 预约, 已支付, and that myorder_click is no longer shown. Whether myorder_click sits inside the view I hide still needs a check.

Two smaller test adjustments. The level-icons test will stay on one account screen and return to it with back(a) after each score seed, instead of opening it afresh. That probably relies on the account screen refreshing its score when resumed, which I should confirm. The h2000dp qualifier gains a leading plus so it adds to the base configuration instead of replacing it.